The checklist test taps "community principles" and confirms the item counts as accepted. It never checks that the principles screen actually closes afterwards. It also carries its own tap-retry helper, which other screen tests such as a new visitors test would have to copy. Please have the test verify that the screen closes, and share the tapping logic instead of duplicating it.

Right now ChecklistTest has a private tap(Activity, String). It loops up to 250 times, calling MyProfileTest.settle() and then ScreenTexts.click on the test tag, and asserts once the loop ends. A visitors test needs the same behaviour on My profile. So I'm moving the helper into MyProfileTest as a package-visible static tap, and the checklist test will call it from there. While moving it I'll make it scroll the screen every tenth failed attempt, because list items lower down are only composed once they are scrolled into view. I'll also put ScreenTexts.of(screen) in the failure message so a miss shows what was actually on screen.

The checklist test ends once it asserts that the principles item is done. The principles screen is supposed to close itself 2 s after the accept. I'll settle up to 150 times until principles.isFinishing() is true, then assert it with a clear message. That pins down the auto-close rather than leaving it unchecked. The Activity import in ChecklistTest might become unused; I still need to check that.